The Oakland Maynstall client builds its base URL from the global active server URI and ignores the settings it is given. Host, port and scheme, by contrast, come from those settings. A client made for one server can therefore send requests to another. The client should use the server from its own settings throughout.

Right now the OaklandMaynstallClient constructor passes CommunicationsServices.getActiveServerURI() through URIUtil.toURL to the superclass. getHost, getPort and getScheme, however, read the settings object. So the base URL and the other connection details can point at different servers, and callers such as Example have to set the active server first. The fix is to build the base URL from settings.getServerURI(), which makes the settings the single source. I am not setting the active server as a workaround, because that keeps the hidden global dependency. Once the change is in, the setActiveServerURI call in Example can go. The provider's Javadoc should speak of a malformed server URL, not a malformed active server URL.

The tests should show two things. First, execute goes to the settings server, path included: with the active server set to an unreachable host and the settings pointing at a local server under /svc, a request to /a should return /svc/a. Second, a malformed settings URI such as "server/ws" should still come out as a RuntimeException whose cause is a MalformedURLException, while the active server is valid.